The funnel and NX log sending code in NexonLog calls Gson through short, unclear method names that do not match Gson's public API, so it probably does not build against the standard library. It should use the normal Gson calls while producing the same JSON as before: null values kept, and the funnel or typed payload embedded as raw JSON.

Both sending paths build a GsonBuilder and call a() on it. They then call b() to get a Gson and gson.b(map) to serialize a HashMap. The result is patched with a string replace. In the funnel path, "\"funnelInfo\":{}" is swapped for the raw funnelInfo. In sendNXLog, the empty entry keyed by the value of type is swapped for fields. From how they are used, a() has to be serializeNulls, b() on the builder has to be create, and b() on Gson has to be toJson. I will use those names directly.

I keep serializeNulls so null map values still appear as explicit nulls rather than vanishing. I could rebuild this with a JSON tree and insert the raw payload as a parsed element. That would change validation and ordering, so I keep the placeholder approach. The replace depends on an empty HashMap serializing to exactly {} with no pretty printing, so I leave the builder otherwise untouched. Any other calls in this file that use these short names still need a look. A test should check that the output contains the raw funnelInfo or fields in place of the placeholder, and that null values come out as null.